Two online tool tests are flaky: the Douyin user lookup test and the Genshin voice generation test. Each asserts that the progress bar is visible right after the user taps the action. When the network reply comes back quickly, the bar can already be hidden by the time of the check, so the test fails for no real reason. The tests should check the "loading shown" state at a point where a fast server reply cannot have been handled yet. They should then keep waiting for the final result as they do today.

Both tests tap through a helper, click, and then check that the progress bar is VISIBLE before waitFor polls for completion. I can't tell from this file alone what click does after the tap. Probably it also idles the main looper, as Robolectric tap helpers often do. If so, any reply already posted to the main looper runs before the assertion, and on a fast connection it hides dy_check_pb or ysvideo_pb again. That is the race.

For the Douyin case, the search click seems to show the bar synchronously inside the listener. So I call performClick on the view directly and assert right away, before any idling. The voice case is different. The click appears to post a message that shows ysvideo_pb instead of setting it inline. So first I call idle() to settle pending work from setting ysvideo_price, so the view holder at position 2 is stable. Then I call performClick on its itemView. Then I run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). The show message is queued first, and the server's reply can only be queued behind it, so one task brings the bar up and nothing past it. This needs an import of android.os.Looper. The other option, removing the visibility assertions, would lose coverage of the loading state, so I keep them.

The later waitFor conditions stay the same, so the end state is still checked. One edge case needs a look: if the voice click ever sets the bar synchronously, runOneTask would instead run whatever is at the head of the queue. The comments I add state the ordering assumption so a future reader knows why the sequence matters.